The import screens test builds its own little WAV files and registers their durations with the metadata retriever shadow, copying a helper that the scan service tests already have. The two copies can drift apart, so the import tests could end up checking durations or file layouts the scan tests no longer use. The import screens test should build its long test recordings (65, 70 and 61 seconds at a 2000 Hz rate) through the same helper the scan service tests use, keeping one definition of what a test recording is and dropping the imports it no longer needs.

Right now ImportScreensTest has a static wav(dir, name, seconds) helper. It writes an 8-bit mono RIFF/WAVE file with a fixed rate of 2000, fills in the header sizes byte by byte, and registers the duration in milliseconds with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. Its own comment says it is "as in ScanServiceTest", so this is a known copy. The scan screen test uses it to put long1.wav and long2.wav under Music/Road and ch1.wav under Books/Story before it creates the ScanService.

The trouble is that there are two definitions of one test fixture. The scan tests decide what durations and files the scanner sees, and the import screen test wants the same thing. If one copy changes, for example how the duration is registered or what header the file gets, the other keeps passing against something the app no longer does. I would rather call ScanServiceTest.wav directly. It takes the rate as its own argument, so each call passes 2000 explicitly to match what the local copy hard-coded. I could move the helper into a shared test utility class instead, but the scan tests already own it and another test class can reach it as a static method. That is the smaller step.

Once the local helper is gone, this file no longer uses MediaMetadataRetriever, ShadowMediaMetadataRetriever or FileOutputStream, so those imports go, and ScanServiceTest gets imported. I still need to confirm that ScanServiceTest.wav is static and visible from this package, and that it registers the duration with the retriever shadow the way the local copy did. Otherwise the 61-to-70-second files would read as zero length and the scan would drop them. The 2000 rate and the 65, 70 and 61 seconds stay the same, so the expected folders and albums in the rest of this test should not change.

One edge case is that the helper has to create the directory itself, because the local copy called dir.mkdirs() and Music/Road and Books/Story do not exist under the external storage root beforehand. I should check that ScanServiceTest.wav does the same, or the write fails. Its file size also grows with rate times seconds, which at 2000 Hz stays small.

The test should still show that, after the service scans, both folders come up on the import screen with their long tracks. That holds only if the shared helper produces files the scanner accepts and durations it reads. It also ties the two test classes together, so a future change to the scan tests' fixture shows up in the import screen test too, which is what I want.